The binding base classes' constructors name their local-field-count parameter `mLocalFieldCount`. The `m` prefix is the convention for member fields, so it misleads readers into thinking a field is involved. It should be named like an ordinary parameter, consistently across all binding classes.

In ActivityWallpaperDetailBinding, the constructor takes `int mLocalFieldCount` and only forwards it to the ViewDataBinding super constructor. It is never stored in a field of this class. The `m` prefix therefore suggests member state that doesn't exist, which is confusing next to the real `this.backImage = backImage` assignments that follow. I'll rename it to `localFieldCount` in the signature and in the `super(...)` call, and nothing else.

The same pattern appears in the puzzle, set-icon, sticker, round-radius, mirror, text-wallpaper, face-detail and ground-glass bindings, and probably in others, so I'll rename it in all of them. A single leftover would undercut the consistency this aims for. Because Java callers pass arguments by position, subclasses and callers need no changes. The parameter order and the view assignments stay exactly the same. Nothing behavioural needs a new test. A successful build is the check, and I should grep afterwards to make sure no `mLocalFieldCount` remains.